When the home screen is recreated, HomeActivity puts restored tab fragments back into its tab map while still looping over that map's keys. Changing a map during iteration like this is fragile and may throw, depending on the map's type. Restored tab fragments should be reused reliably, with no risk of a crash during restore.

Right now `fragments` is filled with fresh `GenreFeedFragment`, `SearchFragment` and `OfflineVideosFragment` instances, among others. It is then walked via `keySet()`, and for each id we look up a fragment tagged `String.valueOf(itemId)` in the support fragment manager. If one exists, we `put` it back into the same map mid-loop. Overwriting an existing key usually does not change a plain HashMap's structure. But that depends on the implementation: an access-ordered map counts such a `put` as a structural change. That makes the loop a latent ConcurrentModificationException. It is also hard to reason about.

`Map.replaceAll` is the map's own way to rewrite every value in place. The lambda returns `restored` when the manager has one and `fresh` otherwise, so behaviour stays the same. Copying the keys into a list first would also work, but it is wordier. I should confirm that `replaceAll` is available at our min SDK, or covered by desugaring. Edge cases are a first launch with nothing restored, where every entry stays fresh, and a partial restore. A test should recreate the activity with one tab's fragment attached. It should check that the map holds that exact instance for its id, that the other ids keep new instances, and that no exception is thrown.